The marine inventory panel mixin still hardcodes its layout numbers: the 174-pixel panel height, the bottom-strip offset and row count, the texel patch used to paint plain slot wells, the armor-well origin and spacing, the armor slot count, and the shelf and well positions used on the steel path. The same geometry is already defined in the panel, screen-art and inventory classes. If any of it changes there, the mixin quietly falls out of step and the screen misdraws. The mixin should take all of this geometry from those shared definitions, and every frame should draw exactly as it does now.

Today the mixin works from bare literals. The screen-position hook lifts the book by 4 pixels when imageHeight is 174. The background blit hook hands off to the steel painter only when the blit height is 174. The plain path draws the top strip, then a bottom strip from v + 137 that is 29 rows tall. It then stamps an 18×18 well, stretched from the 2×2 texels at (8, 138), at hotbar well 8. The armor-well helper loops four times from (7, 7) with an 18-pixel step, using the same texel patch. The steel path paints the shelf at y 119, the locked bar at (7, 126), and the plain shelf's extra well at y 149.

MarinePanel already declares BOTTOM_FROM = 137, BOTTOM_ROWS = 29 and PLAIN_U = 8, PLAIN_V = 138, PLAIN_SRC = 2. Its wellX does not yet build on MarineScreenArt.WELL_X0 and a WELL pitch; it computes 7 + column * 18. The mixin keeps its own copy of these numbers, so it is where drift would show up first. I want it to name each value from the class that owns it: panel geometry from MarinePanel, steel-art placement from MarineScreenArt, and the armor count from MarineInventory.

I could instead keep private constants inside the mixin. That only moves the duplication, and the mixin would still not follow changes made in the owning classes. Leaving the literals and explaining them in comments is worse, because a comment cannot fail to compile when the layout shifts. Referencing the owners' constants is the only option that keeps one source of truth.

The two 174 checks need care. One compares imageHeight and the other compares the blit height. Both have to refer to the same panel-height constant, or the book offset and the steel art could disagree about which panel is showing. The float texture coordinates (137.0F, 8.0F, 138.0F) become int constants. Those widen to float in the blit arguments, and because they are small whole numbers the values do not change. The armor loop bound becomes MarineInventory.ARMOR_COUNT, which I expect is 4, and I need to confirm that. The well origin and step become ARMOR_WELL_X, ARMOR_WELL_Y and WELL. On the steel side, SHELF_Y, WELL_X0, AMMO_WELL_Y and HOTBAR_WELL_Y must come out to 119, 7, 126 and 149. Some of these names, STBAR_H in particular, may not exist yet, and their values still need a look. Any that are missing have to be added beside the related constants in MarinePanel or MarineScreenArt, with values matching the current literals.

The same cleanup is going on next door. MarinePanel drops its InventoryMenu cast and uses named backpack counts, MarineShelf takes its ROW_START from MarineInventory, and MarineHud names its cell pitch and armor types. I will keep the mixin's explanatory comments that quote the raw numbers, such as 174, (8, 138) and the four wells at (7, 7). They describe what the values mean, which helps a reader check a constant against the art.

Since nothing visible is meant to change, a test should check numeric parity. It should assert that the panel height constant equals 174 and the bottom strip still begins at 137 and spans 29 rows. It should check the plain well patch is (8, 138) at 2×2 and WELL is 18. It should confirm the armor wells sit at (7, 7) and four of them are drawn. It should confirm the shelf, ammo-well and hotbar-well y positions are 119, 126 and 149. A screenshot comparison of the plain and steel panels, taken at a few removed-row counts, would catch any constant that ended up wired to the wrong use.